The main screen of the video app has confusing names. The button that opens a fixed Play Store listing is called share_btn, even though it is bound to btn_more and has nothing to do with sharing. The btn_more click case uses numbered locals, and the store link is built with a needless toString() on a String. A reader expects share_btn to share something, which makes the code hard to follow. Clean up the names so they match what the code does, with no change in behaviour.

In VMat_Main the field share_btn is looked up from R.id.btn_more and gets this as its click listener. In onClick, the btn_more case shows the interstitial if one is loaded, then opens a fixed store package in an ACTION_VIEW intent. So the name share_btn misleads. I'll rename it more_btn to match the layout id. In that case the locals uri1 and intent1 can become uri and intent. The "1" suffixes suggest a second variant that doesn't exist, so they only add noise. I need to check that no other case in the switch already declares uri or intent in the same scope, because Java switch cases share one block, and a clash would break the build. The moreapps assignment calls getPackageName().toString(). That call does nothing, since getPackageName() already returns a String, so I'll drop it.

None of this changes what happens at runtime. The same button gets the same listener, the same URL opens, and the ad still shows only when isLoaded() is true. The same naming cleanup is going on in the related files: the directory adapter's holder field, the parser constructor parameter, and the GET constant in the search fragment. It's worth grepping for any other use of share_btn, although it is probably only used in this class. A test would be a smoke test: tapping the more button should still fire a view intent for the fixed package URL.